The message and auth handlers keep their backing YAML file and loaded configuration in public fields named just `f` and `c`. The 2FA command and the login listener reach into these fields directly. Those one-letter names say nothing about what the fields hold, so code like `getAuthHandler().c.contains(...)` is hard to read and easy to misuse. I want both fields to have descriptive names wherever they are declared or used. Behaviour must not change: the same files are read and written, the same defaults apply, and players' stored codes still work.

Right now `MessageHandler` and `AuthHandler` each declare a public `File f` and a public `FileConfiguration c`. In `MessageHandler`, `c` is loaded from `plugins/TFA/messages.yml` when the object is built. `loadMessageConfig` creates the directory if needed and turns on `copyDefaults`. If the file exists but any of the eight message keys is absent, it renames the file to `messages.yml.broken` and saves a fresh one. It then registers defaults and saves only when no file exists. `colorize` reads `c.getString(key)` and translates `&` colour codes. In `AuthHandler`, `c` is loaded from `codes.yml`, and `loadAuthConfig` creates the file if it is missing. `isValidCode` reads `codes.<uuid>` to get the secret, and `saveConfig` writes `c` back to `f`.

The names are the problem, not the logic. Both fields are public and are used outside their classes. `TFACommand` calls `TFA.getAuthHandler().c.contains`, and then `.c.set` to store or clear a key. `PlayerLoginListener` checks `.c.contains` to decide whether to lock a player. At those call sites a bare `c` gives no hint that it is the codes store, and the same letter means something different in `MessageHandler`.

I'm going with a plain rename to `file` and `config` in both handlers, done in one pass across every reference. I also considered making the fields private and adding accessor methods, or wrapping the `contains`/`set` calls behind methods such as a has-code check on `AuthHandler`. That would be a better design, but it changes the classes' public surface more and mixes a refactor with an API redesign. A rename keeps the public field shape the same, so the call sites only change the member name. The hardcoded directory field `dir` already reads fine, so I'm leaving it alone.

There are no runtime edge cases, because nothing semantic moves. The load order stays the same: `AuthHandler` still loads its configuration at construction, before `loadAuthConfig` may create the file, which gives an empty configuration on first run. The broken-file branch in `MessageHandler` still renames and then checks `!file.exists()` before saving, exactly as before. I'm not touching any string values, and that includes the `updateAvailable` default, which differs between the broken-file branch and the normal path. If that difference needs attention it deserves a separate change, not one hidden in a rename. I'll update the comments that refer to `f` so they match the new name.

The real risk is a reference I miss. Since these are public fields, every `.c` and `.f` access on either handler in the project has to be found. I know about `TFACommand` and `PlayerLoginListener`. I still need to search for any other class that reads `getMessageHandler().c` or touches the handlers' fields. A config handler might use the same short-name pattern, but that is its own decision. The compiler catches any missed Java reference, but it cannot catch reflection or a third-party plugin reading these fields, so I should check whether anything external depends on them.

For verification, a clean compile is the main guard. Beyond that, a test should confirm that behaviour is unchanged. On a fresh directory, `messages.yml` is written with all eight keys and `codes.yml` is created. A `messages.yml` missing a key ends up as `messages.yml.broken` with a new file beside it. Running `/2fa` once stores `codes.<uuid>`, and running it again removes the key. A player with a stored code is locked at login, and `colorize` returns translated text for each key.